The news screen helpers are typed against Orbit's SimpleSyntax and import the simple-syntax extensions. They need to accept Orbit's general Syntax type, so the screen code compiles against the Orbit API we are moving to and all helpers share one intent context type.

CleanLoadDataSourceFlow holds a container typed as SimpleSyntax<ContentScreenState, NewsScreenEvent> and takes one in its constructor. The collectors, vote actions, error handlers and effects around it do the same. Some of those files also import reduce and postSideEffect from the simple package. The intent blocks in NewsViewModel will probably hand these helpers a Syntax, not a SimpleSyntax. Every one of these signatures therefore has to change together, or the type mismatch will break compilation. In this file the only edits are the import, the container field type and the constructor parameter type. The body just passes the container through, so nothing else here should need to move.

I am not adding adapters or a typealias. Switching the type directly keeps the helpers simple and avoids two parallel syntax types. In the files that call reduce and postSideEffect, those calls should probably resolve as members of Syntax once the simple-package imports go. I still need to check that. The extension function editCommentFailed also moves to a Syntax receiver, the other helpers take Syntax as a constructor parameter, and I need to look at the call sites in NewsViewModel. A test should pin down that each upstream value still becomes exactly one state and that vote flows emit their in-progress, voted and error states as before.